Callback and repository code still returns the unclear type ik.c_2 instead of RxJava 3's Single. Callers can't tell what they get back or use standard Rx operators without guessing. ListSupplier and ResultSupplier, and the repository and report APIs, should declare Single throughout.

ResultSupplier implements ListSupplier. Its supply() invokes the stored Function0 on every call, with no caching, and casts the result to ik.c_2. The switch on variant has a case 0 and a default, and both do the same thing. The class comment says the cast throws if the result is not that type. ListSupplier declares supply() as returning ik.c_2. So both files have to move together: I change the interface's return type and the implementation's return type, both casts, and the Javadoc to io.reactivex.rxjava3.core.Single.

I keep the raw Single and the identical branches as they are. The job is the type swap only, not a behaviour change, and making it generic would ripple into every caller. The lambdas that feed the supplier, such as CostErrorHandler's branch that returns Single.just(Unit), also have to produce Single, or the cast now fails at runtime. The other repositories and ReportProvider are retyped at the same time, so types line up across modules.

A test should pin down that supply() hands back the Single the supplier returns, for variant 0 and for another variant. It should also check that a non-Single result still throws ClassCastException.